The project list screen mishandles several failure cases. If the company info request fails and the user types a character in the search box and then deletes it, the empty screen with its retry button disappears. Retry then asks only for the project list and never fetches the company again, so a project opened afterwards has no camera account. A failed load-more leaves the loading indicator spinning and skips a page on the next attempt. A page of several items added by load-more is announced to the list as a single item. After a failure, users should always be able to recover.

Right now the onTextChanged handler treats an empty search box as "leave search mode and show the full list again". It sets isSearching to false and hides the loading and empty views whenever the text is empty. That assumes a full list exists. When the company info fails, no project page has arrived and mProjectBeanList is probably still null. Typing a letter and deleting it then hides the empty layout and its retry button, and nothing is left to show. I'll require mProjectBeanList to be non-null before restoring the list, so in that state the screen stays as it is.

The retry button has the same blind spot. When isSearching is false it always calls requestProject for page 1. If the company info is what failed, mCompanyInfoBean is null and the camera account never gets loaded. The fix is a middle branch: when mCompanyInfoBean is null, call requestCompanyInfo(companyId) and let its result trigger page 1. I'm not adding a new presenter call to do that chaining; the company info result already drives page 1.

In the project callback, the failure branch swaps in the empty layout but never calls finishRefresh or finishLoadmore, so the SmartRefreshLayout stays in its loading state. page was already incremented for the load-more, so the next attempt skips a page. I'll check mProjectRefreshLayout.isLoading() first and decrement page only in that case, because a pull-to-refresh failure shouldn't touch page. Then I'll finish both refresh and load-more. Separately, the success path calls notifyItemInserted(lastCount) after appending a whole page. It should be notifyItemRangeInserted(lastCount, list.size()).

CompanyActivity has the same load-more failure and notify bugs, so it gets the identical fix. Tests should pin down two things. First, a company load-more failure ends loading, and after a search is run and cleared, a new load-more brings the expected page 2 and a known item count. Second, with the company info failing, typing and clearing the search box keeps the retry button visible, and retry loads the projects with a camera account, so an opened project shows its cameras.